Nutrition panels synced from the portal don't display correctly: after a kiosk sync, building a panel for an item doesn't give back the facts that were saved for it. The fact queries look up a table and columns that don't match how facts are actually stored. After a sync, a panel should show its calories, its nutrition facts in their configured order, its vitamins listed separately, and nothing that belongs to another panel.

Every query in the nutritional fact DAO still uses the old table name `nome_nutritionalfacts`. They also use old column names: `nutritional_fact_panel_id` for the panel link, `index_value` for ordering and `units` for the unit. The `NomeNutritionalFact` entity doesn't seem to override its table or column names any more, so the stored table is probably `NomeNutritionalFact`, with columns `nutritionalPanelId`, `order` and `uom`. The queries behind `findAll`, `getNutritionalFacts`, `getSimplifiedNutritionalFacts` and `findNutritionalPanelForeignKey` therefore don't line up with what sync writes. I could annotate the entity with the old table and column names instead. But that changes the schema the rest of the sync code probably already relies on. Rewriting the query strings to the entity's real names is the narrower fix. Because `order` is an SQL keyword, it must be quoted, here with backticks, in the ORDER BY clauses. The simplified query also has to select `uom` rather than `units`.

The test should go through the real path. It saves a `KioskData` with one panel and several facts through `saveKioskData`, then calls `manager.buildNutritionalPanel`. It checks that calories carry over. It checks that facts come back sorted by `order`, not by insertion order, by inserting Salt with order 1 after Fat with order 2. It checks that a type-2 fact ends up under `vitamins`, not `nutritionFacts`; that split is probably done by type inside the builder. It checks that a fact tied to a different panel id doesn't leak in, even with a lower order.